The fill-orders test helper taps the detail page's buy button, then digs into the spec picker and clicks a spec without ever checking that the picker actually appeared. If the picker no longer opens, the test's failure points somewhere misleading. Make it fail clearly at that point instead.

The helper in FillOrdersActivityTest performs a click on R.id.buy, waits for idle with AppTestSupport.awaitIdle(), then looks up R.id.selectgoodsview. From there it goes straight to the goods_specifications children and the increase_goods button. findViewById finds the view whether or not it is visible. So if the buy click stops opening the picker, the helper still clicks specs and quantity on a hidden view. The failure then shows up later as an odd order or price rather than "picker did not open".

My fix is to assert picker.isShown() right after the lookup, using assertTrue, which also needs the matching static import. isShown() is the right check over a plain visibility flag because it also requires the view's ancestors to be visible. This is purely a test-side check, and the rest of the helper stays as it is. The address tests being extended alongside follow the same idea of asserting on visible UI state, such as dialogs closing.